Several screens in the app use local variable names that are misspelled or misleading, and they make the code hard to read. In the property description screen, the approval status and unit count are held in `typeeestatus` and `nofooffuts`. The map location is called `ARIZONA` even though it holds whatever property is selected. Similar leftovers appear in the purchase order preview and in the edit-profile screens. These names should describe what they actually hold. The rename must be purely cosmetic, with no change in behaviour, so that future maintenance is less error-prone.

In the property description activity, two strings are built by prepending "" to values from `selectedproperty`: one from `getApprovalStatusType()` and one from `getNoOfUnits()`. The unit string is compared case-insensitively against "", "null" and null. On any of those, `tvprounit` shows "0 units". The status string is then compared against "0", "1" and "2" to set `btnservice` visibility and to tint `tvstatus` and `ivstat` with the pending, approved or rejected colours. In `onMapReady`, a `LatLng` named `ARIZONA` is parsed from the property's latitude and longitude. It is then used for the marker and the camera move.

Nothing here is broken in behaviour. The problem is the names. `typeeestatus` and `nofooffuts` are garbled, and it is unclear what they are meant to spell. `ARIZONA` suggests a fixed coordinate, which could send a reader looking for a hardcoded location that does not exist. I'll rename them to `statusType`, `noOfUnits` and `propertyLocation`. These match the getters they come from and what the value means.

I'm deliberately keeping the logic untouched, including quirks a cleanup might be tempted to fix. Examples are the odd `equalsIgnoreCase(null)` check, the string-prefix conversion, the deprecated `getColor(int)` call, and the fact that a status outside "0" to "2" leaves the layout defaults in place. Changing any of those would turn a rename into a behaviour change and widen review. They can be handled separately. The same restraint applies in the other screens I'm touching. In the PO preview, `heigh1` and `heigh2` become `shipHeight` and `billHeight`, but the existing `Log.e` tag strings stay as they are. In the edit-profile activity and fragment, the `PdfNameHolder` and `PdfPathHolder` pair becomes an image name and path pair, since they hold a profile image. `editNameDialog` becomes `progressDialog`, and the text watcher loses its misleading "Date" prefix. Comments that mention the old names, such as the one about storing the billing height, need updating too.

All of these are locals or private-ish fields inside their own classes. I still need to search the project for any other reference to the renamed fields, for instance places that assign the image path holders after picking a photo. Missing one would fail to compile rather than misbehave silently, which is reassuring.

For testing, the behaviour should be identical. On the property screen, statuses "0", "1" and "2" should give the same button visibility and colours as before. A null or empty unit count should still read "0 units". The map marker and camera should still land on the property's parsed coordinates. A build plus a quick pass over the edit-profile and PO preview screens should confirm nothing else moved.